The loading spinner in the widget gets its accent colour by calling a getter-style function, while the shared appwidget package is moving to exposing colours as plain values. The loading state should use that same form so the widget code stays consistent and compiles against the updated shared API.

Right now LoadingContent centres a CircularProgressIndicator in a Box and colours it by wrapping getRisAccentPrimaryDark() in a ColorProvider. The shared appwidget package is switching its accent colours from getter functions to properties, so getRisAccentPrimaryDark is probably going away and this call site has to follow. I'll switch the import and the argument to risAccentPrimaryDark. The Box, its alignment and the ColorProvider wrapping stay as they are; only where the colour comes from changes.

I could keep a thin function wrapper in the shared code so old callers still build. But two names for one colour invites drift, so I'd rather update every caller. Other widget states and any previews that use the old getter still need a look. If the property is a plain value rather than composition-aware, the colour should match what the getter returned before. A screenshot or preview check should confirm the spinner's colour has not changed.